The plotting wrapper classes are hard to read. Parameters carry cryptic names like `mz` and `mx` that say nothing about what they hold. Some calls carry a redundant int cast. The comment above the chart construction in oldSimPlot is worded as a condition, so a reader cannot tell whether the XYLineChart casts are actually safe. I'd like the wrappers to read clearly and consistently, with self-explanatory parameter names, and no change in behaviour for callers.

In oldSimPlot the constructor builds either an XYLineChart or a DateChart, depending on isTimeChart. Later methods such as zoomVertical, zoomHorizontal and rupdate cast chartFrame to XYLineChart. The current comment says those casts succeed only if DateChart is also an XYLineChart. That leaves the reader to check the class hierarchy. I'll confirm DateChart extends XYLineChart and then state it as a fact, so the comment explains why both branches are fine. The zoom methods take `mz` and setTimeout takes `mx`; I'll rename these to `amount` and `timeout`. In the addPoint delegation, `which_graph` is cast with `(int)`. It is probably already an int, so the cast only adds noise. Before I drop it I need to confirm its declared type, because if it were a wider type, removing the cast would break compilation.

The same cleanup applies to newSimPlot, which has identical zoom and setTimeout methods, and to barPlot, whose `add`, `addXTick`, `changeDepth`, `setTimeout` and constructor flag have equally opaque names. Keeping the three wrappers parallel matters more than polishing one. None of this changes behaviour: the null-chartFrame guards and the delegation targets stay as they are. A test only needs to show that the wrappers still compile and forward their arguments unchanged, for example that setTimeout's value is returned by the timeout getter.